When an alert dialog is recreated after a configuration change or process death, its buttons stop working: the click listener is gone, so taps do nothing and the hosting screen never learns the choice. Button clicks should still reach the parent fragment or activity after recreation.

AlertDialogFragment2 keeps its click target in the plain field clickListener, which the caller sets when it builds the dialog. When the system recreates the fragment, it uses the no-arg constructor, so that field is null and button presses are probably dropped. The listener object cannot go in the arguments bundle, but the natural owners are reachable again once the fragment attaches. So in onAttach I only fill clickListener when it is still null, leaving a listener the caller set alone. I check getParentFragment() first, because a dialog shown from a fragment's child manager belongs to that fragment, and fall back to the context when the activity implements AlertDialogClickListener.

On the caller side, MonitorDeviceConnectFragment's callback dismisses unbindDialog and heartRateSyncDialog through fields that are also null after recreation. Those calls need null guards, or the restored click would crash. Tests should rotate the screen with the dialog open, tap each button, and check that the parent's callback fires with the right tag and which.